When a teacher opens an existing homework and chooses to edit it, the deadline does not carry over. The server sends the homework's deadline in an ISO-style form with milliseconds and a zone offset, but the edit screen can't read that form. It quietly skips it, so saving the edit sends some other deadline instead of the one the homework had. Editing only the description should keep the original deadline, shown and sent in the device's local time.

When EditHomeWorkActivity loads an existing homework, it hands course.getTeacherTaskDate() to format2. That pattern is "yyyy-MM-dd HH:mm:ss", and it is the same one used to send teacherTaskDate back on submit. The server value looks like "2026-05-27T20:00:00.000+0800", so the parse throws a ParseException. The catch swallows it, setDateTime() never runs, and the calendar keeps whatever it held before. The edit screen then submits that value instead of the homework's deadline.

I'll add a second SimpleDateFormat field, format, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and use it only for reading the incoming date. I could change format2 itself, but it is probably also what formats the outgoing teacherTaskDate and perhaps what is displayed, and the request apparently expects the plain local form. So reading and writing stay separate. Because the pattern includes Z, the +0800 offset is honoured when parsing. The calendar then holds the correct instant, and format2 writes it out in the device's zone, which on a non-+0800 device means a different wall-clock time than 20:00. An empty date is still skipped by the TextUtils.isEmpty check. Other screens that parse the same field may have the same mismatch, and that still needs a look.

The test opens HomeWorkDetailActivity for a roll-called lesson and checks that the description and the "提交期限：" label appear. It then opens the toolbar menu, taps edit, and checks that arrangingCoursesId is passed along. It changes only the content and submits. Finally it asserts that the /ADDTEACHERTASK body carries the new teacherTaskDesc and a teacherTaskDate equal to the original deadline formatted in the local zone, and that the edit activity finishes. The expected date is computed rather than hard-coded, so the test doesn't depend on the machine's timezone.